The accessor on ProgramPlayStateEvent that returns the program type set through setType has the unclear name getType2. This makes play-state handling in PlayController2 hard to read. It needs a descriptive name so callers plainly see they are comparing the event's program type against constants like Program.TYPE_DEFAULT.

ProgramPlayStateEvent exposes the type set by setType only through getType2. Nothing in that name says what kind of type it is, and the "2" suggests a second variant that isn't there. In PlayController2.onEvent the value is logged. It is also compared against Program.TYPE_DEFAULT to decide two things: whether to stop defaultControl when another program starts playing, and whether to repost the state on EventBus when playback stops. I'm renaming the accessor to getProgramType because it states what the returned int means in those comparisons.

This is a pure rename. The getter still returns the same type field, and the conditions and logging in onEvent stay logically identical. Any other caller of getType2 in the project would break once the old name is gone, so I still need to search for those and update them too. A test should confirm that getProgramType returns what setType stored. It should also confirm that onEvent still stops defaultControl for a non-default playing program.